When the dictionary editor runs on a STAfS host, its help does not reliably follow the editor's language. Help pages should come from the Japanese help set when the editor is Japanese and from the English set when it is English. This should hold from the first editor opened, and again if a later editor uses a different language. Otherwise users get help in the wrong language.

HelpUtils is built with a language code, and getHelpString prefixes a topic such as HELP_INTRO with a help root. On a STAfS host that root should be TAFSJ_ECLIPSE_HELP_PATH for "ja" and TAFS_ECLIPSE_HELP_PATH otherwise. My guess is the root is chosen once, probably in static state or from host settings read before any editor exists. If so, the first editor's language is ignored or locked in, and a later editor in another language still gets the old root. I want each new HelpUtils to set the STAfS root from the language it receives. Keeping a once-only choice, or reading the JVM default locale, would still break the language switch the user sees. I need to check that non-STAfS hosts keep their current paths. I should also check other callers that read the help root before any HelpUtils is built.

The test calls ApplicationConfig.initSTAfS() and expects it to return true. It then builds HelpUtils("ja") and expects TAFSJ_ECLIPSE_HELP_PATH + HELP_INTRO. Then it builds HelpUtils("en") and expects TAFS_ECLIPSE_HELP_PATH + HELP_INTRO. That covers the first editor and the switch back to English. initSTAfS probably sets process-wide state, so I should look at whether it leaks into other tests in the same run.